On the find-password screen, the new-password field at step two is set up with only a password variation and no input class, so it does not behave as a proper text password field. Its input type should be a text-class password field, as the registration flow expects. The 120-second resend countdown also keeps running after the screen is closed. It should stop when the activity is destroyed, so no callbacks touch a dead screen.

Today, when the mode switches to password entry, et_phone_findpwd gets setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) on its own. A variation flag without a class is not a real input type, so the keyboard and field behaviour are not those of a text password. The fix is to OR it with TYPE_CLASS_TEXT. I keep the PasswordTransformationMethod call, because setting the input type alone does not promise the dots. The register step-one screen has the same bug and gets the same fix. A test should check that getInputType() on et_phone_findpwd equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD once the confirm field is shown.

The resend countdown is an anonymous CountDownTimer started and then forgotten. Nothing holds a reference to it, so it can't be cancelled, and its onTick/onFinish keep updating views and isclick after the activity is gone. I'll keep it in a field and cancel it in onDestroy after the super call, guarded for null because the user may never request a code. isclick already stops a second timer from starting while one runs, so one field is enough. I could cancel in onPause instead, but that would stop the countdown when the user switches away briefly to read the SMS, which isn't wanted.